The classwork/homework search screen sometimes crashes when the user leaves it, or rotates the device, while one of its lookups is still loading (teachers, organizations, subjects, classes or divisions). When the server reply arrives after the fragment has been detached, the handler still tries to rebuild lists and dropdowns that need a live screen. Late replies should be ignored quietly so that backing out mid-load never crashes the app.

Each of the six lookups in CWHWSearchFragment uses a Retrofit-style callback whose success method hides the progress indicator and then clears and refills its lists. These are teacherListArrayList and teacherNameList, the organization lists, the subject, class and division lists. It then probably builds spinner adapters from getActivity() or the context. The callbacks run whenever the network call finishes, and nothing checks whether the fragment is still attached. If the user has left, getActivity() returns null and the adapter or view work fails.

The smallest fix that holds is a guard in each success method. Right after methods.isProgressHide(), I return early when getActivity() is null. The progress call stays first so a dialog is not left on screen. That call probably goes through an object created earlier rather than the fragment's context, but I still need to check that it is safe once the fragment is detached. Cancelling the requests in onDestroyView would be neater, but the callback API in use may not expose cancellation, and that would touch more code. isAdded() would be another option. I'm matching on getActivity() because that is the value the later code depends on.

The failure handlers probably have the same exposure if they show toasts or touch views, so they need a look. A test should start each lookup, detach the fragment before the response is delivered, then deliver a success response. It should confirm there is no crash, that the progress indicator is hidden, and that the lists are left as they were.